Several spots in the block-entity and menu compatibility helpers carry explicit casts that do nothing: the expressions already have the target type. They clutter the code and trigger redundant-cast warnings. Clean them out without changing what any of this code does.

In CompatBlockEntity the constructor casts `type`, which is already a `BlockEntityType<?>`, back to `BlockEntityType<?>` before passing it to super. `m_58483_` casts the result of `ClientboundBlockEntityDataPacket.m_195640_(this)` to `Packet<ClientGamePacketListener>`. `registries()` casts both branches of its ternary to `HolderLookup.Provider`. In MenuCompat, the result of `Registry.m_122965_` is cast to `MenuType<T>`. As I read it, each cast restates a type the expression already has or that the compiler infers from the return type or argument. That makes them noise, and they draw redundant-cast warnings.

I'll drop the casts and keep the expressions the same. The risk is inference: if some of these only compile because of the cast, for example the generic registry call or the ternary's common type, removing them breaks the build rather than behaviour. So compiling is the real check. No runtime test changes, since the null fallback in `registries()` and the packet creation stay as they are.